GameCanvas holds several leftovers that do nothing. There is a static counter that is never used, a local valueTable that the constructor builds and then ignores, and a bare this.getWidth() call whose result is thrown away. The level advance also goes through a needless temporary. The wanted outcome is the same behaviour with this dead code gone, so the class is easier to read and maintain.

In GameCanvas the static `counter` field is declared but nothing appears to read or write it. I still need to search the class to be sure. The constructor creates `valueTable` and never refers to it again. Right after `lineHeight` is computed it calls `this.getWidth()` and discards the result. In the level-advance path, `levelIndex` is incremented, then `tempInt = levelIndex + 1` is computed only to be passed to `menu.setLevel`. The related cleanups elsewhere follow the same pattern: an unused `getHeight()` call, redundant click aliases, and unused app-property locals.

I will delete the unused field, the table and the bare call. I will pass `levelIndex + 1` straight to `menu.setLevel`. The incremented value is the same, so the level number the menu receives does not change. The ordering stays as it is: the increment happens before the call, and `ballIndex` is reset afterwards. A getter call with its result discarded has no effect worth keeping. No test should need to change. The check is a build, then advancing a level and confirming the menu still shows the next level number as before.